The dev harness command that lists a villager's trade offers prints a "(uses N)" count after each offer. That count isn't wanted in this debug output. Each line should show only cost A with its count, cost B or "-", and the result with its count.

Right now the offer loop logs one line per MerchantOffer. It prints cost A's registered name and count, cost B's item (or "-" when empty), the result item and count, and then getUses() in a trailing "(uses {})". I want to drop that uses part. The rest of the line stays as it is: the "[dev]" prefix, the "->" separator and the cost-B fallback.

I'll remove the "(uses {})" placeholder and the getUses() argument together. If only one goes, the placeholders and arguments stop matching, and the logger would print a stray "{}" or quietly ignore the extra value. I'm not swapping in other usage data such as a max-uses figure, because the aim is a shorter line, not a different one. Nothing else calls into this logging, so the change stays inside this branch. To check it, I'd run the offers command against a villager and confirm that each line ends right after the result count, with no unfilled braces.